When a web page hands the junior pad home page a URL with a broken percent escape (for example "%zz"), decoding it throws and takes the screen down. Such URLs should be tolerated, so that a bad link from a page cannot crash the home page.

In JuniorHomePagePadFragment, two places run urlStr through URLDecoder.decode(urlStr, "utf-8") inside a try that catches only UnsupportedEncodingException. That exception cannot really happen with "utf-8". URLDecoder throws IllegalArgumentException for a malformed escape such as a "%" followed by non-hex characters, and nothing catches it, so the failure escapes from whatever lambda or handler builds the URL. I want to add a second catch for IllegalArgumentException in both places, one that only logs. That keeps the existing fallback: urlStr keeps its undecoded value and flows on as before. Catching Exception broadly would also hide unrelated bugs, so I am not doing that.

The pad activity's web route has the same decode pattern and needs the same catch. Its comment should then say that malformed escapes fall through to the route mapping too. A test should send "/web?url=" with a "%zz" escape through the transactor and check that the activity is not finishing.